When a provider taps today's approved appointment, it opens only an empty placeholder screen instead of the video call. The provider should join the scheduled call with the appointment's patient shown as the other side. When the call ends, the encounter should be created for that appointment.

VideocallActivity is written from the patient's side. In onCreate it saves the appointment's doctor id, name and image as "DoctorId"/"DoctorName"/"DoctorPic", puts the signed-up user as ParentPatientId, sets mPipOwner to "PatSchedule", and then hands off to the instant-call screen. ProviderScheduleCallActivity is only an empty AppCompatActivity. The simplest path is to make it extend VideocallActivity and swap out just the "other side" step. So I'm pulling that block into an overridable saveOtherSide(model) and moving super.onCreate after the shared extras.

The provider side needs the patient's id, and AppoinmentModel has no field for it. So I'm adding PatientId with a getter and setter. The appointment-list parser then reads "PatientId" with optString, which gives an empty string if the key is missing.

In the override, the provider variant fills the preference keys with the patient's values. It uses an empty picture, records "waitingAppointment" from ApptId, sets ParentPatientId to "0", and uses a separate pip owner. A test should open today's approved row and check three things: the instant-call session shows the provider joined and not the patient, the patient name appears, and waitingAppointment equals the appointment id.